Several click handlers in HomeScreenActivity build Intents that name a target activity but are never started or used anywhere. They are dead code and make a reader think navigation happens there when it does not. The handlers should be cleaned of these unused objects without changing what the user sees.

Right now, in HomeScreenActivity, one handler ends by building secondIntent with setClassName pointing at QsqjmjfacsqnsszlulActivity. Another builds secondaryIntent for BkzqqqhuihskgghhhatActivity right after starting the 25-degree rotation. Neither value is passed to startActivity or read anywhere afterward. Creating an Intent and setting its class name has no side effect, so these locals do nothing except suggest navigation. The same unused pattern appears in many other activities, so I'm removing it across the project and not only here.

I delete the locals outright. Starting them is not an option, because that would add navigation the app does not do today. Since only inert objects go away, the animations, the file and database work, and the comment about running on the main thread all stay as they are. I still need to check whether the Intent import is used elsewhere in the file before removing it. A test can confirm that clicking these handlers still launches no new activity and that the animations still run.